Every job test class repeats the same boilerplate: it creates a fresh app driver before each test and stops it afterwards. New test classes have to copy this, and one that forgets the stop leaves screens open. Each test should get a freshly started app and have it closed afterwards without repeating this code.

Right now CallJobsTest has its own driver field. Its setUp builds `new AppDriver(false)` and then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on `driver.app`. Its tearDown logs out of the Zego room and then calls `driver.stop()`. The other job tests build and stop their driver the same way. I am moving the driver and its start/stop into a shared abstract base class that all of them extend. Each class keeps only its own extra setup, such as the permission grant here.

This relies on JUnit's ordering. A superclass @Before runs before a subclass @Before, so the driver exists when setUp touches `driver.app`. A subclass @After runs before a superclass @After, so logoutRoom still happens before the driver stops, as it does today. The base methods need names that differ from setUp and tearDown. If a subclass method had the same name, it would override the base method and silently skip starting or stopping the app. The existing tests should pass unchanged, which checks this ordering.